When creating a note, the paper the user picks from a category row (for example "Yellow lined" under the 纸张 tab) does not end up as the paper of the note's first page. The chosen paper should carry through, so the new note opens on the paper the user selected.

The create-note screen lets the user open the 纸张 category, pick a paper such as "Yellow lined", type a name and press 创建. The saved note's first page should hold that paper, meaning its pageList[0][0].paperLayerInfo.paperImg should be the image URL served by the local MaterialServer, here paper_yellow_lined.png on 127.0.0.1 at MaterialServer.PORT. Right now the selection from a category row probably isn't fed into how the first page is built, so the note gets some default paper instead. I still need to trace where the selection is stored and where the first page is assembled, and check what other files that touches.

The test has to pin down the whole flow. It opens the paper tab, waits for the row to load, picks the paper, names the note and creates it. Then it checks that exactly one note was saved and that its first page's paperImg is the exact URL. Creating a note navigates to the EDIT route, so the test registers a RouteMeta for EDIT in ARouter's routes map, pointing at a plain ComponentActivity. It uses putIfAbsent so that an existing registration is left alone.